Several classes compare values through an in-house ViewBindings.areEqual helper, and other code goes through similar project wrappers, when standard Kotlin runtime and AndroidX equivalents exist. StudyWindow's equals should use the standard null-safe equality so the codebase relies on one well-known implementation and stays consistent.

In StudyWindow.equals, the six long fields are compared with == and only lineIds goes through ViewBindings.areEqual. The same project-local helper, or near copies of it such as equalsSafe and iv1.d, is being swapped across the codebase for Intrinsics.areEqual from kotlin.jvm.internal. The reason is so that equality semantics come from the Kotlin runtime rather than a wrapper whose name hides what it does. I switch the lineIds comparison to Intrinsics.areEqual and update the comment next to it so it names the new call. I also add the Intrinsics and DefaultConstructorMarker imports to match the sibling files, even though only Intrinsics is used in the hunks here.

Intrinsics.areEqual is null-safe and delegates to equals, so it should behave like the old helper. I still want to confirm that ViewBindings.areEqual did not do anything extra, such as comparing arrays by content. A test should check that two StudyWindow instances with equal lineIds compare equal, that null lineIds on both sides compare equal, and that null on one side only does not.